The player screen misbehaves across pause/resume and teardown. Each time PlayerActivity resumes, its broadcast receiver gets registered again for every action, and "UpdateTitle" is even registered twice per resume, so one broadcast can be handled several times. When the activity is destroyed, its periodic info work keeps running. The screen should react once per broadcast however often it is resumed. Destroying it should stop its background work, release the player and leave no wake lock held. A program image arriving after a connection failure should still appear.

Right now onResume creates the RadioUpdateReceiver only when rReceiver is null, but the thirteen registerReceiver calls sit outside that check. Every resume registers the same receiver again for "Conectando...", "Tocando", "Update_Player_Audio" and the rest, and "UpdateTitle" is registered twice in the same pass. A pause/resume cycle therefore stacks duplicate deliveries. I move all the registrations inside the null check, so they happen on the first resume only, and drop the duplicate "UpdateTitle". I keep the single receiver instance and its RECEIVER_NOT_EXPORTED flag. Unregistering in onPause and registering again in onResume is the other option, but it would lose broadcasts while paused, and the activity needs those to keep its state current.

For teardown, the periodic info work has no handle the activity can stop. I keep a Timer field and cancel it first thing in onDestroy. The rest of onDestroy still needs a look: the player must end up released and the wake lock must not be held. I probably need to reach the player through the bound radioService, and a Timer that was never created would make cancel() throw, so I should check that ordering too.

The test builds a second PlayerActivity with Robolectric, pauses and resumes it, then sends "Update_Player_Audio" and idles the main looper. The player should have playWhenReady set, which proves the receiver still works after the cycle. After destroy, exo.isReleased() should be true and ShadowPowerManager.getLatestWakeLock() should not be held. In the no-connection test, after "Sem conexão" hides imgProg, calling updateInfo with a 1×1 bitmap should make imgProg VISIBLE again, so a late image is not stuck hidden.